The hotel filter controller no longer builds against the current helpers. Its price-range handling still calls the zero-default helpers for numbers and doubles in the old argument style, and chip id parsing goes through `StringUtils`, which this code should stop depending on. Please bring the controller in line with the helpers as they are now. Price clamping, error and title messages, saved min/max prices, chip toggling, clearing and restoring must all behave exactly as before. Filter selections are what users see and what gets saved, so any drift would be visible.

The controller keeps the selected minimum and maximum prices. It clamps them against the range seek bar's limits and writes them into `filterData` in three places: after a range change, on reset, and in `saveFilter`. Each write goes through `numberOrZero(selectedMinValue)` and `numberOrZero(selectedMaxValue)`. The min-price and max-price validation branches compare and display values through `doubleOrZero(...)` wrapped around nullable `toDouble()` results. Chip handling appears in the click handler, `clearChipSelection` and the restore loop. Each one turns the chip's tag into an id: it casts the tag to `String`, parses it with `StringUtils.stringToIntOrZero`, and then applies `intOrZero()` to cover a tag that is not a String.

The helpers in `com.valteria.android.helpers` are now used as extensions on the value. `intOrZero()` is already called with a receiver in this file, and the `numberOrZero` import is kept. So the fix is to move every call site to the receiver form: `selectedMinValue.numberOrZero()`, and `selectedMinValue?.toDouble().doubleOrZero()`. I'll keep the same import names. Nothing else in the expressions changes: the same operands are compared with `>=` and `<=`, and the same values go to `showError`, `showTitle` and the seek bar setters. Only the call shape differs.

For the chip ids I could wrap the parse in a small local helper, but Kotlin's `toIntOrNull()` already does the job. A tag that is not a String gives null from the safe cast. A String that does not parse gives null from `toIntOrNull()`. `intOrZero()` then turns both into 0. That collapses the two zero-defaulting steps into one and lets me drop the `utils.StringUtils` import entirely. The old path produced 0 for a non-numeric string, and the new one does the same.

One edge case needs a check before I rely on that equivalence: whether `stringToIntOrZero` did anything beyond `toIntOrNull`, such as trimming whitespace or accepting other number formats. `toIntOrNull()` rejects " 3", so if the layouts ever tag chips with padded strings, the id would silently become 0 and collide with other unparseable tags in `selectedChipIds`. I'll look at the helper and at the chip tags in the layouts. Presumably they are plain digit strings, but I want to confirm it rather than assume. On the price side, the null-receiver behaviour of the extension `doubleOrZero()` and `numberOrZero()` should match the old argument form, and I'll confirm that in the helpers file too.

Nearby code is being reworked at the same time. The filter activity's binding fields and toolbar calls are being renamed, and the train list presenter's dependencies are moving to new types. So the build will only go green once those compile too. This file's own scope stays small: call-site shape and the one import.

Tests should pin down the observable results. The min and max written to `filterData` after a range change, after reset to the limits, and in `saveFilter` should be covered. Each validation branch needs a case: when the minimum is at or above the current maximum, `showError` gets the formatted maximum and the seek bar minimum is set to it, and the `else` branches echo the selected value. For chips, a numeric String tag, a non-numeric String tag and a non-String tag should map to their parsed id, 0 and 0 respectively, across toggle, clear and restore.